The live-chat (Evdedex) screen has several crash and navigation problems. Opening it on the mobile option before the account's phone number has loaded crashes the app. A chat-registration callback or the delayed conversation start that lands after the user has left the screen can also crash it. On some paths the engagement loading never finishes, so the screen just sits there. The back button never notices that the user came from the loading screen, so it always closes the activity instead of going to the cable or mobile home. The screen should load reliably and navigate back to the right place.

In getEvdeDexEngagements the mobile branch reads the lateinit phoneNumber directly. That property is only set once accountStateObserver delivers an msisdn, so an early call throws. I'll return early when it isn't initialized yet. Given the comment's intent, the observer probably calls this again once the msisdn arrives, but I should check that it does. Otherwise the mobile path could stall. Near the end of the function, the outer conditional has no else. When its condition fails, manageEvdeDexEngagementResponse is never called and the screen never moves on. I'll add an else that calls it, so every route ends in response handling.

authRegistration and unAuthRegistration run from asynchronous token flows. They call the fragment's getString, which throws if the fragment is no longer attached to a context. The brand id is an app resource, so I'll read it through JalvaDorApp.instance instead. That works whatever the fragment's lifecycle state. I'm not adding isAdded checks, because registration should still finish even if the user has navigated away. The delayed addConversation runs 300 ms later on the main looper and uses requireView(), so I'll skip it when view is null. A lifecycle-aware coroutine would also work, but a null check is the smallest fix that matches the existing comment.

The back button reads navController.currentBackStackEntry's label. While this fragment is showing, that entry is this fragment itself, so it can never equal "LoadingFragment". The branch choosing between cable and mobile home through mainViewModel.isCableSignedIn() is therefore dead. previousBackStackEntry is the entry the user came from, which is what the comment means, so I'll use it and update the comment. Tests should cover four things. Entering on the mobile option before phoneNumber is set must not crash. Back from a LoadingFragment origin must route by cable sign-in. Back from any other origin must finish the activity. Detaching the fragment before the delayed call or a registration callback must not throw.